The marquee animation player no longer builds against the current shared utilities. Its logging imports point at packages that probably no longer resolve, the schema log call goes through a separate tag logger, and the gift ID formatting calls use a static style that the formatter no longer appears to offer. The player should compile against the shared logging utility and the current gift ID formatter. The schema logging, the planet-exploration stat events and the lucky-gift click event must behave as they do today, with the same gift ID strings, because these feed analytics.

Right now the player imports `Logger` from `app.core.common.util` and `TagLogger` from `app.core.kit.support.log`. When a `SimpleCommonLinkMarqueeMessage` arrives it logs the schema with `TagLogger.logFormat("schema", ...)`. The stat paths, the planet-exploration `StatEntity` and the `luckygift_horse_click` event, format the prize gift ID with `GiftIdFormatter.formatLongId(...)`, called as a static method. Related code elsewhere, such as `PkExplainViewModel` and other players, is switching to `app.util.Logger` or `app.context.Logger` and to `GiftIdFormatter.INSTANCE`. That suggests the formatter is probably a Kotlin object without static bridges, so Java has to reach it through its `INSTANCE` field. The old call form is probably why this file breaks.

I'm taking the smallest fix. I'll point the logger import at `app.util.Logger`, send the schema log through `Logger.logFormat` with the same tag and argument, and prefix both formatter calls with `INSTANCE`. I could instead add `@JvmStatic` to the formatter so Java callers keep the static form. But the other callers are already being changed to `INSTANCE`, so mixing the two styles would only confuse things. I'll follow what the rest of the code now does.

There is one small wrinkle. Replacing the `TagLogger` import in place leaves two identical `app.util.Logger` imports. Java accepts a duplicate single-type import of the same type, so this compiles. Still, it's worth tidying later. I need to check that `app.util.Logger` really has a `logFormat(String, String)` overload, and that it handles a null or empty schema the way `TagLogger` did, since the `goButton` visibility check right after it assumes the schema may be empty. The gift ID concatenation with `+ ""` and the other `StatEntity` fields stay unchanged.

To test this, I'd first confirm the module compiles. Then I'd check that both stat events carry the same formatted gift ID string for a known prize, in `extra1` for the click event and the third constructor argument for the exposure event. I'd also check that the schema log line still appears for a common-link marquee message, with and without a schema.